The program that reads a problemNames XML file and prints each problemName on its own line is only checked with two entries. It should print every name, in file order, however many there are, so lists longer than two are not cut short.

The program test builds a small XML file with a DOCTYPE that allows any number of problemName elements, holding Adder and Wing. It runs Test.main with no arguments and expects exactly "Adder\nWing\n" once carriage returns are stripped. With only two entries, a loop that stops early, handles a fixed number of names, or prints just the first and last would still pass. So the test does not really show that every name is printed. That part of Test.main still needs a look.

Rather than write a separate test, I add a third name, Task, after Wing in the same file and expect "Adder\nWing\nTask\n". That pins down three things: nothing is dropped past the second entry, the order follows the document, and the output keeps one name per line with a trailing newline. The setup and the finally block that deletes the file and the temporary directory stay as they are. If the program really does stop at two, its reading loop has to be fixed to go through every element.